The OTP navigation mapper still builds its model from the old payment.PayPreviewSource and calls accessor methods on it. The preview source is now a plain domain data class with properties. The mapper should read from that class so the navigation layer uses the shared domain type.

Today mapToNavModelOTP is an extension on payment.PayPreviewSource. It calls amount(), redirectUrl(), payUrl() and walletBalance() as functions and passes the caller's transactionType through. The new domain.PayPreviewSource is a data class with nullable properties of the same names, and the cash-in mapper mapToNavModelCashIn next to this one already extends it. So this mapper only needs the domain import and plain property reads in place of the calls. I keep it consistent with the others rather than adding an adapter from the old type. The mapping itself doesn't change: isCancelable still keeps the model's default, and transactionType may still be null.

Nullability needs a look. amount and walletBalance are Long? and the URLs are String?. I'm assuming NavModelOTP takes nullable values, and I don't add any !! here. Any caller that still builds payment.PayPreviewSource has to move to the domain type. A test should build a domain.PayPreviewSource, some with null fields, and check that all four values and transactionType reach NavModelOTP unchanged.